The recurring-logbook (reminder) edit fragment no longer builds against the reorganised app packages. Its imports still point at old top-level packages such as adapter, form, list, option and viewmodel. It also uses old names from the binding and layout: the layout resource, the field include names, the handler variable, and some view ids. Field clicks no longer reach the form-event interface method that the layout calls. The fragment should compile again. Tapping the vehicle or category field should open the right picker, choosing a recurrence type should store the right value, and clear icons and save should keep working.

Right now the fragment imports the value-list adapter, the form listener, the vehicle item, the column option and the view-model factory from packages that have been folded into the app.* hierarchy. It inflates fragment_rlb_edit2 and reaches into the binding through names like dueDate, dueOdometer, recDateEnd, recOdometerEnd and recOdometerEach. It also hands itself to the binding with setHandler. None of that lines up with the reminder-form binding anymore. That binding describes fragment_reminderedit. It exposes dueDateField, dueOdometerField, recurringDateEndField, recurringOdometerEndField and recurringOdometerEachField, and it carries a formEventListener variable instead of a handler. So the fragment fails to compile, and even the names that do resolve would bind to the wrong views.

The field-click logic sits in an override called onDelete. The body opens the vehicle sheet or the category sheet based on the clicked id, so it really is the click handler. The form-event interface the layout dispatches to is probably onFieldClick, so I rename the override rather than add a second method that forwards to it. That keeps a single entry point. The ids inside change as well: the vehicle branch checks R.id.vehicle next to selectVehicleDialog, and the category branch checks R.id.category instead of selectCategoryDialog. Unknown ids still fall through and do nothing. The vehicle sheet keeps the "vehDialog" tag, because onViewCreated looks it up by that tag to reattach the listener after recreation. The category sheet keeps "catDialog" and the value-item sheet keeps "valueItemDialog".

For the recurrence-type sheet, onUpdate currently writes selected.id into recDateTypeIdData. The ColumnOption in app.options carries the meaningful number in value, so I switch to that. I still need to check that ColumnOption.fromArrays puts the itemIds into value and not into a positional id. If it doesn't, the stored recurrence type would silently be wrong rather than fail to compile. The sheet's adapter is now TripListAdapter. Its items field is assigned the options and then notifyDataSetChanged is called, as before.

The rest is a straight rename. The factory becomes VehicleRlbViewModelFactory with the same arguments: application, this, the entry id and then the vehicle id, both defaulting to -1. saveChanges sends a MultiTypeCallback with code 2 in place of CacheCleaner. I keep the code so the view model dispatches to the same branch. validateDate and validateAmount only change which binding field they take the TextInputLayout from. Their logic stays as it is.

I considered keeping the old binding names through aliases in the layout, but the binding already uses the new names. Other fragments, such as the CSV import screen and EditRecurringFragment, are being moved onto the same app.* packages. Matching them keeps things consistent. Whatever other files still reference the old packages or the old layout name will need the same treatment, and I should grep for fragment_rlb_edit2 and setHandler.

A test should pin down a few things. Inflating the fragment must bind the view model and this listener. A click on R.id.vehicle or selectVehicleDialog must show a VehicleListSheet under "vehDialog". A click on R.id.category must show the category sheet. Picking a recurrence type must set recDateTypeIdData to the option's value. Each of the five clear icons must be wired to its matching index: due date 0, recurring date end 1, due odometer 2, recurring odometer end 3 and recurring odometer each 4. Finally, after recreation, the vehicle sheet should still deliver its result to the fragment.